The player UI controls, including the "more info" text view shown during ads, are still built against the older player API. They bind to `VideoPlayer` and register `PlayerListener` dispatchers, while the rest of the player library is moving to the `VDMSPlayer` type and its listener interface. The controls should bind to and listen on `VDMSPlayer` instead. That way the whole control set works with the player the app actually creates, and the library no longer keeps two parallel player abstractions alive across its views.

Right now MoreInfoView holds a `VideoPlayer` field. In `bind` it takes that type: it calls `removePlayerListener` on the previous player, stores the new one, refreshes via `updateMoreInfo`, then calls `addPlayerListener`. Its inner `MoreInfoListener` extends `PlayerListener.PlayerListenerDispatcher`, and `isValidPlayer` also takes a `VideoPlayer`. Sibling controls such as PlayPauseControlView, MuteControlView and the Otter play/pause view are being moved to `VDMSPlayer` and `VDMSPlayerListener` at the same time. Since `PlayerBinder` is shared, this view has to follow or it stops matching the binder's signatures.

The change is a type swap rather than a behaviour change. The field, `bind` and `isValidPlayer` take `VDMSPlayer`. Listener registration goes through `addVDMSPlayerListener` and `removeVDMSPlayerListener`. `MoreInfoListener` extends `VDMSPlayerListener.Base`, which I expect is the no-op base equivalent to the old dispatcher. I am not adding an adapter that wraps one player type in the other, because the siblings are converted directly and a bridge would only keep the old type around.

I still need to confirm a few things. `VDMSPlayerListener.Base` must expose the same callbacks `MoreInfoListener` overrides, such as the content-changed hook, with matching signatures; otherwise the overrides silently stop being called. `PlayerBinder` and `PlayerViewHelper.isValidPlayerState` must accept `VDMSPlayer`. Rebinding must still remove the listener from the old player before attaching to the new one. A test should bind twice and check that only the second player keeps the listener. It should also check that the view's visibility updates when the current media item changes to and from an ad break.